Our service classes report results to their activities using bare message codes. AddressService signals a successful address delete as what 18. These numbers silently drift from the values the activities' handlers switch on, and nobody can tell which screen a code belongs to. Success messages should carry the receiving activity's own named code so the two stay in step.

Right now, when the delete request in AddressService returns code 0, it builds a Message with what set to the literal 18 and arg1 set to deletedId, then sends it to mHandler. The comment even admits this is not the service's own DeleteOk. The handler that receives it lives in AddressActivity, so 18 only works if it happens to match that activity's delete case. If someone renumbers the activity's codes, the delete quietly stops refreshing the list and nothing fails loudly. The fix I want is to refer to AddressActivity.DeleteAddressOk directly and import the activity. I am not adding a shared constants class; the activity owns the handler, so it should own the code. The same pattern applies in MessageService, where 13 becomes MessageActivity.GetData, and in InquiryNewService, where 16 becomes InquiryNewActivity.InquiryOk.

I need to confirm that DeleteAddressOk exists and is accessible on AddressActivity. I also need to check that its value is what the activity's handler switches on. The non-zero branch is left alone. arg1 still carries deletedId, so the activity's lookup of the removed entry is unchanged. A test should check that a code 0 reply makes the handler receive what equal to AddressActivity.DeleteAddressOk, with arg1 equal to the deleted id. It should also check that this value differs from the service's own DeleteOk.